The operations code in the expander package is hard to read. Simple messages and solution names are built through long StringBuilder append chains. Listeners are copied into temporary variables or cast before registration. Some imports are no longer used. This is a readability and maintenance cleanup across the operations classes, including ISAOp. The code should read plainly and the behaviour must not change.

In ISAOp, getSolName builds the name "ISA " plus the study index, a dot, and the next serial number through a StringBuilder chain. The "Could not find" error message for the R file is built the same way. The listener loop in doYourThing copies each element of outStreamListeners into a local AlgoOutputListener and then calls registerOutStreamListener with it. That local is the only reason the AlgoOutputListener import exists. I'm replacing the chains with ordinary string concatenation, which javac compiles to equivalent code, so the output strings stay the same. I'm passing outStreamListeners.get(i) straight to registerOutStreamListener and dropping the import. The loop stays before operate(), as its comment requires, so listeners still see output while the algorithm runs.

I need to confirm that outStreamListeners is declared with an element type that registerOutStreamListener accepts. Otherwise the call without the local won't compile, and FuncAnalOp's earlier cast suggests this needs checking. The same cleanup applies to the sibling operations: PathwayAnalOp, FuncAnalOp, OrgDataDownloadOp and EdgeRDiffExpOp. A test should pin down the exact solution-name format, including the space after "ISA" and the dot before the serial number. It should also check the error text and that registered listeners still receive output.